The instrumented test for the service activity record screen also tries to open the admin activity form, but that form is not part of this build yet. The test should only check what the build actually delivers, so it stays meaningful rather than failing on a missing destination.

Right now `recordScreenOpensTheServiceAndAdminForms` opens the service form and asserts the "New Service Activity" toolbar label. It then pops the back stack, waits for `btn_add_admin_activity` to be shown, clicks it, and waits for the nav controller to reach `adminActivityCreateFragment`. That destination belongs to the admin activity form, which is not in this build. So the second half checks a feature that does not exist yet, and it will time out or fail depending on how the nav graph and the button are wired.

I'd rather narrow the test than delete it. I'll rename it to `recordScreenOpensTheServiceForm` and keep the toolbar check. I'll also add a direct assertion that the current destination of `navigation_host_fragment` is `addServiceActivityFragment`, which pins down where `openForm` actually lands. A short comment will note why the admin button isn't exercised, so whoever adds `AdminActivityCreateFragment` knows to bring that check back. The `View` import may become unused here, so that needs a look.